The push test in PushTest finds and runs the background service with its own inline code. It takes the first matching intent right away, with no waiting, while BackgroundTest has its own private copy that waits for the intent. Order tests should share one way of starting the service, so they stop diverging and stop being flaky when the service starts late.

In PushTest, after going on duty, the test pulls started-service intents from the shadow application with generateSequence. It calls `first` for the one aimed at BackgroundService, then builds the service with Robolectric and runs create and startCommand. If the app has not queued that start yet, `first` throws instead of waiting. It also does not idle the main looper afterwards. BackgroundTest already does this properly in a private startedService that uses waitFor, firstOrNull and then idles the looper.

I'll move that helper into OrderTest as a protected open startedService. PushTest calls it, and BackgroundTest overrides it to keep its extra step: it grants ACTIVITY_RECOGNITION before delegating to super. OrderTest then needs imports for Intent, BackgroundService and Robolectric. Then I check that the push test's overlay still counts the orders to confirm once the looper has been idled.